The search screen and several other activities carry redundant casts when they pass a HomeProduct to the detail screens. The item from homeAdapter is cast to HomeProduct? and to Serializable?, and that pulls in an import that is otherwise unused. These casts add compiler noise and hide the real types. I want them cleaned up with no change in behaviour. Detail screens must still receive the item under the "HomeProduct" key.

In the item click handler of SearchActivity, the code reads homeAdapter.getItem(position) and casts it to HomeProduct? before checking platformId against "bdgx" and "gczx". It then calls getItem again and casts the result to Serializable? so it can go into intent.putExtra under "HomeProduct". The adapter is probably typed on HomeProduct, and HomeProduct probably already implements Serializable, which would make both casts no-ops and leave the java.io.Serializable import dead. I'll confirm both before relying on them. If HomeProduct were not Serializable, dropping the cast would change which putExtra overload resolves, and the receiving screen reads the value back as Serializable.

I'm dropping the casts and the import rather than introducing a typed wrapper, because the fix is purely cosmetic. Both the FactoryDetailActivity and ProductDetailActivity branches keep the same key. The same cast pattern shows up in TbActivity, SubmitOrderActivity and SubmitLocalOrderActivity, so those get the same treatment alongside similar cast cleanups. A quick check is that tapping a search result still opens the correct detail screen with its product populated.